When Home's list or the standalone carousel is shown again with a fresh view, as when it returns from the back stack, the carousel no longer turns by itself. Carousel photos that finish downloading after the user has left Home are not saved to the internal images folder. Tapping a category in Home's list when there is no carousel header picks the wrong entry or fails. All three should behave the same however the screen was reached or left: the carousel turns, late photos are kept, and taps open the tapped category.

Today `startCarousel` builds `mHandler` and `mCarouselRunnable` only when `mHandler` is null, so it happens once per fragment. The runnable captures the pager of the first view. When the fragment is detached and attached again, `onCreateView` inflates a new `ViewPager`, but resume finds a handler already there and posts the old runnable, which advances a pager that is no longer on screen. Since the runnable belongs to one view, I'll release it with that view: a new `onDestroyView` stops the carousel and clears `mHandler`. The existing null check in `startCarousel` then builds a new runnable for the new pager on the next resume. This keeps the creation logic where it is instead of adding a separate "view changed" flag. `CarouselFragment` has the same pattern and needs the same fix.

The image-loading callback saves through `Utility.getInternalImagesDirectory(getActivity())`. When a download completes after the fragment has left its activity, `getActivity()` is probably null, so the file is not written. The `ImageView` the loader fills still holds a context, so I'll use `imageView.getContext()` in both fragments.

In `onItemClick`, `--position` assumes the carousel header is always present. The header is only added when `getHomeEntity()` returns a non-null list, so without it position 0 becomes index -1. Subtracting `mListView.getHeaderViewsCount()` handles both cases.

Tests should detach and reattach each fragment, idle the main looper for a few seconds, and check that the new pager's current item has changed. A second test should pause the image loader, close Home, resume the loader, and check that the photos land in the images directory.